Three small bugs in the dynamic image editor. Saved titles keep characters like slashes, colons and question marks that are meant to be stripped. The month list can skip or repeat month names on some days of the month. The am/pm labels can come out wrong for users outside GMT. Titles should be cleaned, and all twelve months and both am/pm labels should show correctly in any time zone.

In the title click handler, the result of s.replaceAll is thrown away. Java strings are immutable, so the forbidden characters (slashes, newlines, quotes, colons and the rest) stay in the title that goes out as EXTRA_TITLE. I need to assign the result back to s. For "dateMonth", the code takes the current Calendar and builds twelve names, probably by stepping the month on that same instance. If today is the 29th to 31st, a month that is too short rolls over into the next one, so a name shows twice and another is missing. Setting DAY_OF_MONTH to 1 first avoids this, and I keep Calendar.getInstance rather than building a new date.

For am/pm, the calendar is set to epoch 0 and put in GMT+00, as the comment explains. But the SimpleDateFormat still formats in the device zone. In a zone far enough from GMT, epoch 0 and twelve hours on get the wrong labels, so the formatter needs GMT+00 too. Tests should check that a title with forbidden characters comes out clean, that month names are unique on the 31st, and that am/pm are right in a zone like GMT+10.